When a host activity with a splash or content native ad fragment is recreated, for example on rotation or after a process restore, the ad does not come back. The fragments can only be built through their constructors that take arguments, so restoring them fails and the ad image is lost. A host should be able to recreate its activity and still see the same splash and content ads, with their loaded images, in the restored fragments.

The fragment manager restores fragments by reflection and needs a public constructor with no arguments. ScreamFragment and ContentFragment only have constructors that take their setup values, such as the activity name and the json array. So when the activity is recreated, instantiation throws and the splash and content ads disappear. The simplest fix that keeps the existing construction path for AdAgent is to add a public no-arg constructor to each. I will leave the argument constructors in place rather than moving everything into a Bundle. That means the restored fragment's fields come back empty. It can only show its ad if onCreateView gets the data another way, probably by looking the ad up through AdAgent's cached state or the saved image URL. I still need to check that these fragments' view setup survives null fields without crashing.

The test should follow a caller's real path. It creates one SCREAM ad and one CONTENT ad against the mock server, each with its own image. It adds both fragments by tag to a FragmentActivity built through an ActivityController, then calls recreate() and idles the main looper. After that it looks up each fragment by tag and asserts that iv_welcome_image shows img(1) for the splash fragment and img(2) for the detail fragment. Checking both types pins down each fragment type's restore path, and distinct images catch any mix-up between them.